The pop-up helper no longer matches the screens it opens. The lawyer card page on the legal account path opens without the logged-in user's authentication. The seckill course purchase call uses parameter names that Payment4CourseActivity.start no longer accepts. Both flows should work again.

In PopWindowUtils, when the legal user has accountType 0 and verifyCode is true, the code builds the card URL from kw_h5_base_url plus "/card". It opens that URL with QuavoRiaActivityWebActivity.start. The card page is a per-user page, so it probably needs the session credentials that startWithAuth passes along. The plain start would show it as an anonymous visitor. I switch this one call site and leave the PlatformLawyerActivity fallback as it is.

The seckill purchase path calls Payment4CourseActivity.start with the named arguments isVipFreePay and activityCourse. The payment screen's signature now uses freePay and marketingJson, and one of the other changed files, CourseVideoDetailActivity, also renames parameters. The values stay the same: secKillCourseInfo?.freePay and the Gson JSON of secKillCourseInfo. Only the names change. I keep the other positional arguments, including the literal false, exactly as they are. A test should check that the card URL opens through the authenticated entry. It should also check that the payment screen receives freePay and a non-empty marketing JSON for seckill courses.